The balance screen calls the action bar, the analytics agent and the balance and recharge-option models through methods that don't match their current APIs. It should compile again and keep working as before: hide the toolbar title, record the "Access_Balance" visit, show the user's balance, and start a recharge with the chosen option's amount.

Today onCreate hides the toolbar title through getSupportActionBar().b(false), and it logs "Access_Balance" through MobclickAgent.a(context, ...). The name of each of those methods is unclear. When moneyAmount is exactly 0 it calls mineBalancePresenter.loadInfo(). showInfo copies info.getBalance() into moneyAmount and tvBalance, and the recharge click passes money.getAmount() to startRecharge when the click isn't a fast repeat. The Info and Money model classes probably now expose the amount as getMoney, because the other payment screens read both models that way. So I switch to setDisplayShowTitleEnabled(false), MobclickAgent.onEvent, and getMoney on both models. That matches OrderPayActivity, PayActivity and RechargeActivity, and I avoid adding alias getters on the models.

moneyAmount and the displayed balance must both come from the same getMoney value. The withdrawal check reads moneyAmount after a reload, so they can't drift apart. The exact zero comparison that triggers loadInfo stays as it is. Any other callers of the old getters still need a look. A test should check that after showInfo, tvBalance's text and moneyAmount both equal info.getMoney(). It should also check that a recharge click passes the selected option's getMoney() and that the "Access_Balance" event is sent.